The connection-lost dialog misbehaves. Each broadcast that reports no connection opens another copy, so copies stack up. Screens in the background still react to connectivity changes. Cancel closes the screen while its dialog is still attached. The wanted outcome: one dialog at most while offline, no reaction from screens the user can't see, and a clean exit on Cancel.

Today networkStateReceiver sets connection from PrefUtils.isConnected and calls openNetworkDialog whenever it is false. Each call builds a fresh local Dialog and shows it, so repeated offline broadcasts stack identical blocking dialogs. The receiver is unregistered only in onDestroy, so a stopped activity keeps getting broadcasts and may open dialogs nobody sees. The cancel button calls finish() without dismissing its dialog, which probably leaks the window when the activity goes away.

I'll keep the most recently opened dialog in a networkDialog field. The receiver opens a new one only when that field is null or the dialog is not showing. That is simpler than reusing a single dialog, and it still allows reopening after "try again" dismisses it. Cancel will dismiss before finish(). I'll move unregisterReceiver to onStop. The registration site needs a look: it must pair with onStart, or a second onStop would unregister a receiver that is no longer registered. The same fix applies to the sibling activities. A test should check that repeated offline broadcasts leave one dialog showing, that none opens after onStop, and that Cancel leaves no dialog attached.